The ngpSdkConfig response adapter has fallen out of step with the query's data model. The model now uses the renamed schema enums, such as NGPFeatureNamespace, NGPPlayerGateLocation, HomeExperience and PostLoginNavigation. The model also says that gateLocations, and the entitlements list, may hold null entries. The adapter still refers to the old enum types and still reads and writes those lists as if their entries can never be null. A server response with a null entry fails to parse, and the adapter no longer lines up with the model types. Parsing and serialization should match the model exactly.

Today NgpSdkConfigQueryResponseAdapter reads the enum fields of NgpSdkConfig and its nested objects with the enum types EntitlementNamespace, GateLocation, NgpHomeExperience, NgpPostLoginNavigation and NgpSocialExperience, using their matching adapters. The query class has moved on. Its NgpSdkConfig, Entitlement and NgpPlayerGateConfig now declare HomeExperience, PostLoginNavigation, NGPFeatureNamespace and NGPPlayerGateLocation. The adapter's local vars and enum adapters have to follow the model, or the constructor calls at the end of each read will not type-check. The social experience field is the odd one. Its type is now NetflixTraceEventTypeSample. The name is unclear for what it holds, but that is the type the field now carries, so the adapter reads and writes it with NetflixTraceEventTypeSampleAdapter.

The more substantive problem is nullability inside the lists. NgpPlayerGateConfig already documents that gateLocations "may be null as a whole or hold null entries" and types it as a list of nullable locations. The adapter builds the list with GateLocationAdapter.list().nullable(), so the element adapter is non-null. A JSON null inside the array would probably make the read throw instead of producing a null element. On the write side, the model's list of nullable entries does not fit an adapter over non-null elements. The entitlements list has the same shape. Its KDoc even states that entries may not be null, because NamespacedSettingAdapter.obj() is applied without nullable(). That contradicts what NgpFeatureEntitlements declares, so the adapter has to allow null entries.

The fix is to make the element adapter nullable: obj().nullable().list().nullable() for entitlements, and NGPPlayerGateLocationAdapter.nullable().list().nullable() for gateLocations, with the same chain in read and in toJson. The order matters. nullable() before list() lets the elements be null, and nullable() after list() lets the whole list be null. Another option would be to filter nulls out while reading and keep non-null lists. But the model explicitly admits null entries, and dropping them would change list positions and break round-tripping. So the adapter should carry nulls through as they are, not smooth them over. I'll update the local var types to List<NgpSdkConfigQuery.Entitlement?>? and List<NGPPlayerGateLocation?>?, and rewrite the comments so they say what the code now does.

The edge cases I need to keep: an absent or null list still gives null. An empty array still gives an empty list, distinct from null, as the existing comments promise. A null list is still written as JSON null, not as []. Individual entitlement objects keep their own namespace and enabled fields nullable as before. Nothing about maximumGateFailures changes: it is still stored as read with no bound check.

Outside this file, the query class now needs to point its ADAPTER at this adapter's wrapper, NgpConfigWrapperAdapter, and its root selections at NgpSdkConfigSelections. The selections file also needs its type references moved to the renamed schema types. The enum type files and their adapters have to exist under the new names, and any other callers that used the old enum types still need a look, probably in the config consumers.

Tests should pin down a few things. A response with "entitlements": [null, {...}] parses to a list of two with a null first entry. "gateLocations": [null, "X"] does the same, using a valid location value. Absent, null and empty lists stay distinct through a toJson/fromJson round trip. Each renamed enum field parses a known value and writes it back unchanged.